The AdminPanelComponent annotation implementations still call straight into Kotlin's internal runtime classes: Intrinsics for null-tolerant equality, JvmClassMappingKt to turn class references into Java classes, and Reflection to wrap classes for comparison. That couples plain Java code to kotlin.jvm.internal APIs, which are not meant for outside use and can change between Kotlin versions. The implementations should depend only on the project's own helpers. Construction, equals and the allowItems comparison must behave exactly as they do today.

Right now the constructor of AdminPanelComponentAnnotation takes an array of class references and converts each one with JvmClassMappingKt.getJavaClass. It stores the results in allowItems as a Class array. Its equals method checks that the other object is an AdminPanelComponent and then compares fields through the accessors. It uses Intrinsics.areEqual for componentName, publicName, publicCategoryName and dataType. It compares version and schemeType directly. It compares allowItems by running both sides through Reflection.getOrCreateKotlinClasses and then calling Arrays.equals. It checks allowItemsName with Arrays.equals. The only reason this file imports from kotlin.jvm and kotlin.jvm.internal is these three calls.

I'm swapping each one for a project-side counterpart. Null-tolerant equality moves to ObjectsUtil.areEqual. Reference-to-class conversion moves to TypeUtils.getJavaClass. The allowItems arrays go through KTypeFactory.typesOf before Arrays.equals. I'm not switching to a plain Arrays.equals on the Class arrays, even though the code looks like it invites that. The sibling implementations map through typesOf on both sides, and keeping the same mapping keeps equality identical across all of them. After the swap, the three Kotlin imports can go.

The sibling classes have already had the same treatment. Their equality helper isn't named the same way everywhere: some use ObjectsUtil.equal and some use ObjectsUtil.equals. That's worth a look to confirm they all mean the same thing. At least one sibling also still imports DefaultConstructorMarker and KClass. A test should build two instances with equal fields and check that equals holds both ways. It should also cover null strings on each side, allowItems arrays that differ in order or length, and a mixed comparison between this class and a sibling implementation.